The add-font screen pages through a list of font family names and requests each typeface. Today the last family name in the list is never requested, so that font never appears. If the request for the last index of a page fails, the whole page of fonts is never shown, and loading seems to hang. The load-more footer is also removed based on the wrong position. In addition, the background thread used for font requests keeps running after the screen is closed. Every name should be requested, failed fonts should be skipped without blocking their page, and closing the screen should release that thread.

The loader loops from startIndex up to elementInPage and requests one family name per step. It stops as soon as mFamilyNameSetIndex reaches mFamilyNameSet.size() - 1: it records lastElement = i and returns without requesting that position. So with 120 names the final page covers indices 100..118, and the name at the last position is never fetched. The adapter makes the same mistake. It drops the trailing load-more footer only when size() - 1 equals mFamilyNameSetIndex, which matches the early stop. I will change both checks to compare against size() itself. Then the final page runs through 100..119, stops at i = 20, and the footer is removed only once every name has been consumed.

The second problem is in how each page is delivered. Only the callback for the page's last index, elementInPage - 1 or lastElement - 1, hands the collected fonts to the adapter. onTypefaceRequestFailed is empty, so if that one request fails, nothing ever delivers the batch. Another option is to track how many requests are still outstanding, but that is a larger rework. I will have the failure callback call onTypefaceRetrieved(null), so success and failure reach the same delivery point. The adding step must then skip a null typeface, so a failed request adds no row. The existing selectedFonts check against duplicates stays as it is.

There is one edge case. The callbacks may not arrive in order, so an earlier request can still come back after its page's batch has gone out. The existing design already accepts this, and I am not changing it here. I also need to confirm that the adapter copes when a page ends up with fewer rows than requested, or with none at all.

onDestroy is empty apart from the super call. I will quit mHandler's looper when mHandler is not null, so the request thread does not outlive the activity. Tests should check that all 120 names are requested and that the final page ends at index 119. They should check that a failure on a page's last index still delivers that page, and that a failed font does not add a row. Finally, the footer should disappear only after the last name has been processed.